The ServiceProgress booking wizard cannot complete a booking. Its day-picking step, the ServiceBooking fragment, fails when its views are bound, because the layout it shares with BookService holds a RelativeLayout and a SwitchCompat where the fragment expects an ImageView and a plain Switch. Even past that, pressing confirm never sends anything: the background task looks up the booking address and then does nothing. The step should bind cleanly and submit a real booking. That booking should carry the user, the centre and vehicle chosen in the first step, the service type, the chosen day, the pick-up choice and the extra requests.

Right now ServiceBooking finds R.id.cal_icon and casts it to ImageView, and finds R.id.switch1 and casts it to android.widget.Switch. fragment_service_booking is also BookService's layout, and there cal_icon is a RelativeLayout and switch1 is a SwitchCompat. So those casts throw as soon as the fragment builds its view. The booking task's doInBackground reads GlobalData.serverName and GlobalData.user_booking inside a try block and stops there. It never posts, so whatever reads `response` afterwards gets nothing useful from the server.

For the views, I'm keeping the layout as it is and matching the fragment to it. BookService already binds it successfully, and changing the XML would break that screen. cal_view becomes a RelativeLayout and switch1 a SwitchCompat. The android.widget.Switch import goes, and RelativeLayout and the androidx SwitchCompat come in. The click listener on the calendar should still work, because setOnClickListener is defined on View. isChecked on SwitchCompat reads the same as on Switch. I'll add a short comment saying why the types are what they are, so nobody "fixes" them back.

For the request, I'm posting to server plus url with Webservice.PostDataAlter and building the body with a JSONStringer. That writer probably matches what PostDataAlter takes. The keys come from GlobalData: user_id, mecId, service_type, vehicle, servDate, pick_up_choice and description. The values are userid, ServiceCenterListing.mMechId, mServiceType and mVehicle, then DB_Date, "1" or "0" from switch1.isChecked(), and the add_req text.

Those statics only carry data if the first step fills them. So ServiceCenterListing needs an item click listener that stores the tapped centre's mecID and the vehicle title in mMechId and mVehicle, then moves ServiceProgress.mPager to page 1. The list has a header, so position 0 must be ignored and row n arrives as position n + 1. The guard accepts only positions from 1 to vehicleCarInfo.size(), which keeps taps on the header, or on a footer past the last row, from indexing out of range. I still need to check where mServiceType gets set. If nothing sets it before this step runs, the booking goes out with a null service type.

A Robolectric test should drive the wizard from end to end. It should tap a centre in the listing and check the pager reaches the booking step without a cast failure. Then it should pick a day, toggle pick-up, type a request and confirm. Finally it should check the backend's bookings record: the right mechanic id, vehicle, the chosen date in the expected format, the pick-up flag and the description. A tap on the header row should be checked too, to confirm it leaves the statics untouched and does not move the pager.